The settings screen relies on a JPush sample helper class to check connectivity before rescheduling a timed-out alias or tag registration. We want that copied demo code gone from the app, with every connectivity check going through the project's own network utility, so the behaviour is consistent and no sample code ships.

When JPush reports code 6002 (timeout) in either the alias or the tags callback in SettingActivity, the code calls ExampleUtil.isConnected and, if that is true, posts MSG_SET_ALIAS or MSG_SET_TAGS again after 1000 * 60 ms. ExampleUtil is a leftover from the JPush sample. NetworkUtil is already imported here and has isNetworkAvailable, so I switch both checks to it rather than keep two helpers answering the same question. The new HttpUtils.isNetWorkConn also delegates to NetworkUtil, which points to it as the single source. The retry condition keeps the same meaning only if the two helpers treat "connected" alike, for example a network that is connecting but not yet connected, so I want to compare their logic before trusting the swap.

Swapping the ExampleUtil import leaves NetworkUtil imported twice. Java accepts that, but I should drop the duplicate. Other callers of ExampleUtil probably exist and need the same move before the class can go. A test should confirm that a 6002 code with the network up schedules a delayed retry, and that no retry is scheduled with the network down.